The fullscreen toggle compares the platform SDK level against bare numbers such as 14, 16 and 18. A reader cannot tell which Android release each check means without looking it up, and that makes the gating hard to review or adjust. The checks should name their releases, and behaviour on every device must stay exactly the same.

Today the toggle reads the decor view's system UI visibility and XORs in flags by API level. SYSTEM_UI_FLAG_HIDE_NAVIGATION is gated on 14 or higher. The fullscreen, layout-fullscreen, layout-stable and layout-hide-navigation flags are gated on 16 or higher. SYSTEM_UI_FLAG_IMMERSIVE_STICKY is gated on strictly greater than 18. The result goes back through setSystemUiVisibility. The literals match ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2 in Build.VERSION_CODES, so I'll use those names. The same cleanup is going through the other SDK checks in the project, including the similar toggle in the photo fragment, so the code should read the same everywhere.

This is meant to be a pure rename with no change in behaviour. I keep each comparison operator exactly as it is, including the strict greater-than on the immersive check. Rewriting that check as >= KITKAT would read more naturally, but I'll leave the operator alone so this stays a rename. Because the named constants are compile-time ints equal to the old literals, the compiled checks are identical. A test could assert that the computed flags for a given starting state match on API 18 and API 19 before and after.